MasterImmediateAdapter does not compile: it imports com.solvotec.taluo.utils.ImageLoader, extensions.click and extensions.orDefault. The same imports are failing in the other adapters being cleaned up alongside it. Point this file at the utilities the project now provides, so the module builds again and the adapter behaves as before.

The adapter imports ImageLoader from com.solvotec.taluo.utils, and click and orDefault from an extensions package. Those import paths don't resolve. Sibling files, such as MasterOrderListAdapter and UserMyConsultAdapter, are moving to the same destinations. The image helper is ImageLoadUtils in com.solvotec.taluo.utils, click comes from com.calrolor.baselib.utils, and orDefault comes from util. I import ImageLoadUtils under the alias ImageLoader so the body's existing calls stay untouched. That keeps this a pure import fix rather than renaming every call site, and it matches what the other adapters do.

Other call sites use ImageLoadUtils.loadWithActivity, so the aliased ImageLoader calls in this adapter probably still need a look. I have to confirm that the methods called here exist on ImageLoadUtils with the same signatures. I also need to confirm that util.orDefault and baselib's click have the shapes this code expects. A compile of the module settles most of this. A quick check that item click handling and default values behave as before covers the rest.